The mediation adapters still send their analytics events through the old AnalyticsEvent type. The MoPub interstitial adapter builds its loaded, failed, shown, clicked and closed events with AnalyticsEvent.EventFactory, while the rest of the mediation code is moving to the Event type. The interstitial adapter needs to use the same event type as its sibling adapters, so the build stays consistent and the tracked event names keep reaching the analytics pipeline unchanged.

In the interstitial adapter, each lifecycle callback first returns early when its guard fails. It then calls Analytics.getInstance().track with an event built by AnalyticsEvent.EventFactory.create and a fixed name: mp_interstitial_ad_loaded, _failed, _shown, _clicked or _closed. After that it posts a SafeRunnable to mainHandler. The banner and DFP rewarded adapters are being moved to Event.EventFactory.create with the same call shape. Once AnalyticsEvent is no longer the type in use, leaving this file on it would split the code or break the build. So the fix is a straight rename of the factory's owner at those five call sites. Event names, the early returns, the ordering relative to the handler post, and everything else in each callback stay as they are.

I'm not wrapping this in a helper or abstracting the tracking call, even though the repeated pattern invites it. That would widen the change beyond the type swap the other adapters are getting. The imports at the top of the file probably need the matching adjustment so that Event resolves, and I should check that nothing else in the file still refers to AnalyticsEvent. A test should confirm that each callback still tracks exactly its existing event name, and that nothing is tracked when the early-return guard fires.